The playlist manager gets several things wrong today. When the user cancels expansion, the code still carries on past the cancel handling after reporting it. The audio service is told about the unexpanded playlist instead of the expanded one. When the file store reports a failed load, the status stays LOADING and never becomes an error. The audio service also hears about a loaded playlist only on the fresh-from-file path, not whenever a playlist becomes current. Cancellation, errors and playback notifications should each report the right state, so the player and the UI stay in sync.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is the first arm of an if/else-if chain, control then drops out of the chain and runs whatever follows it in the same block. After a cancel, nothing more should happen, so I will return straight after the broadcast. In the expanded branch, the call is `AudioService.onPlaylistExpanded(playlist)`, but the local that holds the result is `expandedPlaylist`. The service therefore receives the pre-expansion object, which is plainly the wrong argument.

In `loadPlaylist`, `AudioService.onPlaylistLoaded` is called only right after `setStatus(PlaylistStatus.FRESH)` on the FRESH path. That is the wrong place for two reasons. It fires before the playlist actually becomes current, and it misses every other way a playlist becomes current. The broadcast method already sets `currentPlaylist = playlist` before sending, so receivers that query the current playlist see it. I will make the service call right there, next to that assignment. The service then hears about exactly the playlist that just became current. I still need to check which callers reach that method, and whether the expanded path now notifies the service twice, once through `onPlaylistExpanded` and once through `onPlaylistLoaded`. If both fire, the service has to tolerate that.

The load also has a gap. When the inner check fails, status is left at LOADING. The doc comment says this covers both a cancelled loader and one that flagged an error. An error is not a cancel, though, and leaving it at LOADING probably makes the UI look stuck. I will add an else-if on `fileStore.hasFailed()` that sets ERROR_LOADING, and narrow the doc comment so LOADING remains only for cancellation. Tests should pin down four things: a cancelled expansion reports the error and does nothing further; the expanded object is what reaches `onPlaylistExpanded`; a failed store yields ERROR_LOADING and null; and `onPlaylistLoaded` fires only when a playlist becomes current, with the same object.